The profile screen's click listener depends on a helper class with an unclear name for its null checks. It also reaches straight into ProfileInfoAct's internal fields and calls generated default-argument shims and static text helpers. The activity and EditTextLayout now expose this through their regular API, so the listener no longer lines up with them. It needs to work against the activity's public API and the standard Kotlin runtime checks. Behaviour must stay exactly as it is today: the date-of-birth picker, back navigation, the email and mobile change flows, and the support snackbars.

ProfileClickListener switches on its kind and treats target as a ProfileInfoAct. Its null handling goes through g.l, g.c and g.d from a class whose name is unclear. Going by how they are used, g.l throws for an uninitialised property, g.c asserts non-null and g.d checks an expression value with a message. It reads resProfile, dobHelper.year/month/day, datePickerDialog, emailVerified, phoneVerified, requestCodeEmail and requestCodePhone as raw fields. It also reaches container.onBackPressed(), views through findCachedView, input text through the static EditTextLayout.b(layout, null, 1), and navigation through BaseAct.startActivityForResultWithAnim$default with mask 56.

The trouble is that all of this is coupled to internals rather than to the activity's surface. The companion listener for change-password is moving the same way, to Intrinsics and EditTextLayout's named methods. This listener has to follow suit, or it stops matching the classes it calls. I'll swap each g helper for its Intrinsics counterpart: throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. The message strings stay as they are. Field reads become getters, such as getDobHelper().getYear(), getEmailVerified() and getRequestCodeEmail(). The dialog is stored through setDatePicker and read back through getDatePicker. The resProfile reads stay direct field accesses.

I could keep the $default shim and just rename the call. But the instance startActivityForResultWithAnim is the readable form, and it removes the magic mask. The catch is that with mask 56 the last three arguments (null, false, false) were probably never used, since the shim would have swapped in defaults. So I must pass the values the defaults actually held, not the ignored literals. My reading is null, true, false, but I still need to check that against BaseAct's signature. EditTextLayout.b(…, null, 1) likewise defaulted its first parameter. I'll call getInputText("+91") and confirm that "+91" really is that default, or the bundle values under "32" and "0" would change. Back navigation becomes the activity's own onBackPressed(). I should check that this matches what container.onBackPressed() did.

A few edge cases are worth keeping in mind. The date path still returns early when kind is 0 and the user already has a non-empty dob. If data or users is null there, it still throws through checkNotNull and is not silently skipped. The dialog null checks right after assignment look redundant, but they are cheap and I'll leave them. The isShowing guard still stops a second click from stacking dialogs. datePicker.setMaxDate(System.currentTimeMillis()) still blocks future dates. findViewById replaces findCachedView, so it must resolve the same ViewIds on the activity's content view.

Other code has to change alongside this. ProfileInfoAct needs the accessors I'm calling. That includes getDatePicker/setDatePicker, getDobHelper with getYear/getMonth/getDay, and the verified-flag and request-code getters. onBackPressed must be reachable from here. EditTextLayout needs getInputText(String), and BaseAct needs the public instance startActivityForResultWithAnim with the six-argument shape I'm using. The import of i4.w.b.g goes away in favour of kotlin.jvm.internal.Intrinsics.

For tests, I'd pin down these cases. With unverified email, a click starts ChangeEmailMobileAct with the email request code, the entered email under "32" and "33" set to true. With unverified mobile, the value goes under "0", again with "33" true and the phone request code. When verified, no activity starts and the matching contact-support string shows in the error snackbar. The dob click opens a picker seeded from dobHelper, capped at now, and doesn't reopen while it is showing. It does nothing when a dob already exists. Kind 5 finishes the screen the same way back does.